The shared index callback calls one-letter methods, i on PatientMessagesAdapter and e on WaterIntakeLogViewModel.State, whose meaning is unclear. It should call the standard notify methods instead, so the message row is redrawn and the water intake quantity binding refreshes with clear intent.

Right now accept() branches on kind. For kind 0 it casts target to PatientMessagesAdapter and calls i(remove). Otherwise it adds remove to the State's quantity, reformats quantityText with numberFormat, calls e(18), then validate(). The single-letter names are unclear. From how they are used, i most likely means "item at this position changed" and e means "bindable property 18 changed". The adapter and surrounding classes are being brought back into the build with readable members, so these calls should use notifyItemChanged and notifyPropertyChanged directly. I am not adding i/e wrappers, since that would keep the unclear names.

I still need to check that PatientMessagesAdapter is a RecyclerView.Adapter and that State extends BaseObservable or an equivalent. The id 18 stays as it is. It is probably the generated binding id for the quantity text. The notify call still runs before validate(). A test should check that kind 0 refreshes exactly the given position. It should also check that the default kind updates quantity and text, fires a change for property 18, and then validates.